Two things crash the guest edit flow. If a guest count field (coming or maybe) is left empty and the user taps "Save changes", the edit screen crashes and the edit is lost. Tapping the edit icon in any guest list also crashes when the list loaded its rows but no statistic. A cleared count should be saved as zero. Editing should always open, showing the status of the list it came from.

In EditGuestActivity.onSaveChanges the counts go through Integer.valueOf on the field text. That throws NumberFormatException on empty or non-numeric input, so clearing a count loses the whole edit. I'll parse with Long.parseLong on trimmed text and fall back to 0, since comming and maybe are longs anyway. Validating and keeping the user on the screen is the other option, but the app has no such feedback path here, and zero is the natural meaning of a cleared count. Non-numeric text also becomes 0, which is fine. Overflow is rejected by parseLong too.

The list screens (InviteActivity, RespondedActivity, WaitingActivity, NoCommingActivity) read mStatistic.status when building the edit intent, and mStatistic is null if no statistic arrived. Each should fall back to its own list status: 1 for responded, 2 for waiting, 3 for not coming, 0 for invite. The comment that claims mStatistic must be set needs updating. Tests should clear a responded guest's coming count, save, and check that the stored values are 0 and 1 with the title still "Responded(2)". A second test should null mStatistic in each list, tap edit, and assert that tv_status shows that list's name.